Callers of the product relation list endpoints in ClientProductNetApi often hold a nullable search key or stage. Today they must null-check or force-unwrap those values before calling, which risks a crash. The endpoints should accept nullable values directly, matching the other network APIs.

In ClientProductNetApi, productRelationList declares key as a non-null String. productNewRelationList declares both key and stage as non-null Strings. Their neighbouring parameters, such as saleStageTaskId, pageNum, pageSize and coverShow, are already nullable. Callers that build the request from optional UI state, like an empty search box or an unset stage, therefore have to coerce or assert before calling. I want to widen only those parameter types to String? and leave the names, annotations and endpoints as they are. The same loosening is happening across the other NetApi interfaces: checkIn, isPopCaptcha, createCorp and the client scope calls.

productRelationList still keeps stage as non-null String, so only its key changes. How a null @BodyField value is serialized, whether the field is omitted or sent as null, depends on the request builder and still needs a look. The server must tolerate either form. Existing callers keep compiling because the change only widens the types. A test should pin down the request body built when key or stage is null.